The refresh header setup in MyFeedbackActivity builds its layout params from the bare numbers -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. The call should state that meaning directly, so the code is easier to read. Behaviour should stay the same.

In MyFeedbackActivity the pull-to-refresh setup creates a MaterialHeader, gives it colors and padding, and attaches it to mPtrFrame. Its layout params come from new PtrFrameLayout.LayoutParams(-1, -2). Those integers are the platform values for MATCH_PARENT and WRAP_CONTENT. That is correct but opaque, and the same pattern in CampListActivity even needed a comment to explain it. I'll swap in the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so the header should lay out exactly as before: full width, height sized to its content.

I'm cleaning up the other places that pass magic numbers too. CampListActivity gets the same fix, and its explanatory comment goes away because the constants now say it. Where DividerItemDecoration is built with 1, I'll use DividerItemDecoration.VERTICAL_LIST. That value is probably equal to 1, but I should confirm it in that class. There is no logic to test here. A quick look on a device, checking that the header still spans the width and the dividers still draw, is enough.